When the system recreates FragmentVivaVoceQR, for example after a configuration change or process restore, its context is never set. As a result, the "FRAGMENTIS" value is not written when the user continues. The fragment should record that value the same way whether or not it was recreated.

Right now only the constructor that takes a Context assigns the context field. When Android re-instantiates the fragment, it calls the no-argument constructor, so context stays null. According to the existing Javadoc, the "FRAGMENTIS" write on continue is then silently skipped. The cause is that the fragment's state depends on a constructor argument, and the framework does not replay constructor arguments.

The fix I want is to assign context from requireActivity() at the start of onCreateView. By then the fragment is attached to its host activity, and a context taken from there is always valid. It is also fresher than a reference from construction time. I keep the Context constructor so that existing callers still compile. The Javadoc needs rewording to describe the new behaviour. The other calls in onCreateView use getActivity(), and they are fine as they are.

A test should recreate the fragment, for instance by rotating or restoring the activity, and then trigger continue. It should check that "FRAGMENTIS" is stored. I should also check whether anything uses context before onCreateView runs.